The category list test on the "my page" screen no longer matches how the list is rendered. Each list row now holds several category cells side by side, some of which may be hidden. The test still treats every row as one category, so it reads the wrong names and can click the wrong view. It should check every visible cell, confirm that "Novels" shows a count of 2 and "Comics" a count of 1, and then open Novels.

Right now the test asks the adapter of lv_category_list for each row and calls findViewById on that row to get one tv_category_name and one tv_category_count. If a row is a container holding several category cells, that lookup only returns the first match. Later cells in the row are never read, and hidden placeholder cells can still match. The clicked "Novels" view would be the whole row, not the cell a user taps. There is also a stray getView(0, ...) call before the loop that does nothing useful, so I'm dropping it.

I'll cast each row to a ViewGroup and walk its children. Cells that are not VISIBLE get skipped, since a padded last row probably holds empty slots. For each visible cell I read the name and count from that cell alone and keep the Novels cell as the click target. The current assertion only checks that the names appear. I'll make it stricter by building a string of "name count;" entries and requiring "Novels 2;" and "Comics 1;", which pins each count to its own category. If no cell matches, novels stays null and the click throws. That is acceptable because the assertion already fails first. The cast assumes every row is a ViewGroup, which probably holds for this adapter but is worth checking. The rest of the test, clicking Novels and waiting for SetBookShelfFragment, stays the same.